The live wallpaper service spells out its preference keys as full string literals and passes bare numbers when it sets up the background game: 2 and 1 as the difficulty and first-player-swapping defaults, 3 as the player mode, 7 and 6 as the board size. The game activities repeat the same strings and numbers separately. A typo or a change in one place would quietly break the link with the wallpaper settings or with the game's idea of each mode. I want the service to use the project's shared definitions for these keys and values. Saved wallpaper settings and behaviour must not change.

At present the wallpaper engine reads its settings with hard-coded keys such as "com.obretec.connect4ai.LIVEW_DIFFICULTY", "com.obretec.connect4ai.LIVEW_FIRST_PLAYER_SWAPPING" and the four LIVEW colour keys. The difficulty and swapping values are stored as strings and parsed with Integer.parseInt, using String.valueOf(2) and String.valueOf(1) as defaults. The colours are read with getInt and fall back to resource colours. When it builds the game, createGameConstructor calls GameBuilder with 3 for the players choice and 7 and 6 for the board. Nothing in the call says that 3 means AI against AI. The Achievements local has the unclear name gpsemp.

The problem is that these literals live in several places. GameBoardActivity, MainGame and FancyRoundFinishDialog are being moved to named constants: IntentExtraKeys and SharedPreferencesKeys in activityutil, and GameCustomisation in game.guihelpers for modes such as HUMAN_VS_AI, AI_VS_HUMAN, HUMAN_VS_HUMAN, AI_VS_AI and ONLINE_MULTIPLAYER, along with defaults for difficulty, first-player swapping and board size. If the wallpaper keeps its own copies, the numbering can drift. MainGame's branches on playersChoice would then stop matching what the wallpaper asks for, with no compiler warning. So I am moving this file to the same definitions: SharedPreferencesKeys.LIVEW_* for the keys, GameCustomisation.DIFFICULTY_DEFAULT and FIRST_PLAYER_SWAPPING_DEFAULT for the parse fallbacks, and AI_VS_AI with BOARD_SIZE_X_DEFAULT and BOARD_SIZE_Y_DEFAULT in the GameBuilder call. I am also renaming gpsemp to achievements while I am here.

I could keep private constants in this class, but that would only move the duplication around. The point is a single source that the game logic already branches on. Mode 3 is the AI-vs-AI branch in MainGame, so using the shared constant ties the wallpaper to that branch rather than to a number.

The main risk is a change in values. Each SharedPreferencesKeys.LIVEW_* constant must equal the old string exactly, or users lose their saved wallpaper colours and difficulty and fall back to defaults. The defaults must still be 2 and 1, the mode 3, and the board 7 by 6. The comment above the parse calls still says the defaults are 2 and 1, so it stays accurate only if the constants keep those values. One trap: GameBoardActivity reads first-player swapping from a different key, "FIRST_PLAYER_SWAPPING-NEW", and with getInt, while the wallpaper uses its LIVEW key stored as a string. These must stay separate constants. Merging them would make a getString call hit an int value and would mix up the two settings. The NumberFormatException behaviour for non-numeric stored strings stays as it is.

Beyond this file, whatever screen writes the LIVEW preferences probably still uses the literal strings too. It needs a look so that it uses the same constants, or the reader and writer could diverge later. The other places that pass 7, 6 or mode numbers to GameBuilder need the same treatment.

A test should check that every LIVEW key constant matches its previous literal and that the defaults and AI_VS_AI hold their old values. It should also confirm that an engine started with preferences saved before this change reads the same difficulty, swapping mode and colours, and builds a 7 by 6 AI-vs-AI game.